Tidy up ThirdLoginManagerTest. The one-key login test name, oneKeyLoginGivesTokenOnceAttempt, reads awkwardly. The drawable lookup test asserts non-null through an assertTrue on a comparison, which gives a vague failure message. Make both read clearly without changing what they check.

This is a test-only cleanup in ThirdLoginManagerTest. The test currently named oneKeyLoginGivesTokenOnceAttempt runs initSdk, then manager.login(app), then idle(). Judging by the name, it checks that a token is delivered once for each login attempt, but the wording drops a word. I'm renaming it to oneKeyLoginGivesTokenOncePerAttempt so the intent reads plainly in reports. The body stays the same. Nothing else refers to a JUnit test method by name, though a CI filter might, and that probably deserves a quick look.

In getDrawableByName, the first check is assertTrue(manager.getDrawable(app, "zk_third_sdk_logo") != null). It sits next to assertNull calls for a null context and an empty name. If it fails, the message says nothing useful. Swapping it for assertNotNull, with the matching static import, makes the positive and negative cases symmetric and gives a clearer failure. The behaviour being pinned down doesn't change: the named resource resolves, and a null context or blank name yields null.